When the login screen cannot fetch the backend's TConnect sign-in servers, the list quietly comes up empty. The failure is only logged, so the user never learns why no sign-in options appear. The list is also fetched once, not each time the login shows it. The login should reload the list whenever it is shown and show a failed fetch through the screen's normal error handling. Each server should keep all its settings on the way in, including the PKCE flag and the error-description parameter name, so sign-in keeps working for every server.

Today `TConnectRepository.getServers()` calls `loadServer()` and maps each `TConnectServerDto` to a `TConnectServer` inline, parsing the auth and done URIs. Its `catch` logs through `ErrorLogger` and emits an empty list. The view model only ever sees that empty list, so it has nothing to put in its errors. The list loader the login is moving to reads `repository.loadServer()` directly and writes its result into the model's `layoutBlocks`. Any failure goes to `errors`. That loader needs a few things from this file. It needs a shared kotlinx `Json` to encode the list response and a Gson instance to read it back as a layout DTO whose `servers` land in `layoutBlocks`. It also needs a single DTO-to-server mapping, which the model uses when it wraps servers in `ServerSelection`.

I pull the mapping out as an extension on `TConnectServerDto` instead of copying the fourteen-argument constructor call. That way `getServers()` and the model build identical servers. `getServers()` keeps its catch-and-empty behaviour for whatever else still uses it.

The risky part is the round trip through Gson. Setting snake-case field naming covers most fields. Two names do not follow that rule. `requestErrorParameterDescription` would come out as `request_error_parameter_description`, but the key is `request_error_description_parameter`. `hasPKCE` would become something like `has_p_k_c_e`. Both need explicit Gson names on the DTO, and that change belongs with this one. Gson also ignores Kotlin defaults and nullability. Since kotlinx probably omits default-valued fields when encoding, a missing `has_pkce`, `use_browser` or `personal_data_cancel_uri` would end up as the JVM default. That is false or null, which happens to match the declared defaults, but I should check it.

Tests should cover two cases. First, an unreachable backend should leave the client list empty and put the error into the model's errors. Second, a server with `has_pkce` set and an error-description parameter should come through the list with both values intact. A test that builds view models in sequence also has to clear `AndroidViewModelFactory`'s cached Application between tests.